GetAddons, like several other interactors, imports its dependencies from a placeholder unnamed package, so it does not compile. It should point at the real project types and match the interactor base classes' actual contract, so that the add-ons flow builds again.

GetAddons imports AddOns, AddonsRepository, FlowInteractor and InteractorParams from a package called unnamed, which does not exist. It also overrides a dispatcher property. The FlowInteractor base class exposes an abstract getDispatcher() function instead, and invoke calls it through flowOn after filterNotNull. So I point the imports at the real packages: the model, the base interactor package, and the repository. The repository is really named AddOnRepository. I import it under the alias AddonsRepository so the constructor and the rest of the class keep working unchanged.

I keep the io dispatcher as a private val and override getDispatcher() to return it. That way the pattern matches GetBookings, GetBookingDetail, CancelBooking and SaveAddons, which need the same fix. I still need to check that the repository method GetAddons calls exists on AddOnRepository under that name. SaveAddons had to switch to updateAddOns, so this one probably needs a rename too. A test should show that invoking GetAddons runs on the provider's io dispatcher and emits the repository's add-ons.